The JSON key lookups in PlayableExtraDataParser go through a string helper named yXBEKL.I11LllILLI, which says nothing about what it does. Other parsers and handlers call the same helper, or a second helper of the same name in another package. Readers should be able to see at a glance that these calls produce key strings. Parsing and serialization must stay exactly as they are.

Today PlayableExtraDataParser reads playableExtraData with json.optString and a key from yXBEKL.I11LllILLI(new byte[]{}, 138). It writes the value back under a key from the same helper with index 112, but only when the value is non-null and non-empty. The class and method names tell a reader nothing. WebViewLoadReporter and DeviceAppInfoParser also import a second helper, from the package i1Il1I1ili…I11LllILLI, with the same signature. So the same job is spread under two cryptic names. I want one clearly named entry point in com.app.util, StringDecoder.decodeString, and every call site pointed at it. Both helpers probably behave the same, but I still need to check that before folding them together.

This file only needs its import swapped and the two call sites renamed. The arguments stay as they are: the empty byte arrays and the indices 138 and 112. The NULL-string check and the empty-value guard stay untouched. Every other file that uses either old helper has to move over too, or the build breaks. A round-trip test for this parser should confirm that the key strings before and after are identical, including the NULL-to-empty handling.